The test and example code wire Retrofit with an unclear `g_2.FACTORY` call adapter, and the API interfaces return `g_2` types. They should use RxJava's standard `Observable` return types and the standard Retrofit RxJava call adapter. That way the code reads clearly and works with ordinary RxJava tooling.

The test class builds its Retrofit instance with `.addCallAdapterFactory(g_2.FACTORY)` and imports `rx.g_2`. The name is unclear and says nothing about what it adapts to. The interfaces it drives (`ForumApi`, `ApiService`) declare every endpoint as returning `g_2<...>`. The test itself already imports `rx.Observable`, `TestSubscriber` and retrofit's `HttpException` from the rxjava adapter package. So the intended contract is clearly plain RxJava 1 observables. I'll switch the interfaces to `Observable<...>` and register `RxJavaCallAdapterFactory.create()` from the rxjava adapter package, replacing the `g_2` import.

The adapter and the return types have to change together. If Retrofit has no factory for a declared return type, it fails when it builds the call. With `validateEagerly(eagerly)` that happens at `create()`, and otherwise on first use. The test should cover both eager and lazy builds, check that the methods return working `Observable`s, and check that error cases still surface as `HttpException`. The example class needs the same swap. Any other users of `g_2` still need a look.